The hand-off between the login screen and the registration screen relies on bare literals: a launch request code, a result code, and the extra keys for the login flag, username and password. The launch uses one request code while the return path checks REQUEST_CODE, and these may not agree. The returned credentials should reliably pre-fill the login fields, with both screens sharing the same keys and codes.

Today the register button starts RegisterActivity with the request code 1 and an "is_from_login" extra. onActivityResult, however, checks for REQUEST_CODE together with a result code of 10, then reads the "USERNAME" and "PASSWORD" extras. Whether REQUEST_CODE equals 1 still needs a look. If it doesn't, the username and password never reach et_account and et_password. Even if it does, the two screens only agree because the same strings and numbers are typed on both sides, and a typo on either side fails silently. I'll launch with REQUEST_CODE so the launch and the check use the same value. The other values become public constants on RegisterActivity, the screen that owns them: IS_FROM_LOGIN, RESULT_CODE, USERNAME and PASSWORD. That way the caller and the callee can't drift apart. Other activities are getting the same treatment, with named codes such as DownloadService.REQUEST_CODE_APP_INSTALL.

RegisterActivity itself has to declare these constants and use them wherever it reads the login flag and calls setResult. To keep behaviour otherwise unchanged, I'll give them the old literal values. RESULT_CODE must stay distinct from RESULT_OK and RESULT_CANCELED. A cancelled return can come back with null data, and the result-code check is what keeps it away from getStringExtra. The existing TextUtils.isEmpty guard still handles missing values. A test should register from the login screen, come back, and confirm that both fields are filled. It should also check that backing out of registration leaves them untouched.